In MineFragment, the method that launches a QQ chat for a contact number is called getPermissionRequest. It requests no permission, so the name misleads anyone who reads the code. Rename it to say what it does, and keep its behaviour the same.

In MineFragment, the contact handler calls getPermissionRequest(val) inside a try block whose catch is empty. The method's own comment says it launches mobile QQ and checks with isQQClientAvailable whether QQ is installed. Nothing in it requests a permission. The name is misleading and may have been copied from elsewhere; the cause is unclear. MainActivity and ApplyRefundActivity have the same misnamed method, so I rename all three to openQQChat together. That keeps the QQ launch under one name across the app.

This is a rename only, so the body stays as it is. The swallowed exception also stays: a failed launch still leaves the dialog closed with no message. Because the method is public final, other callers may still use the old name, and I should search the project for any. No behaviour test is needed. Compiling is the check: every call site must resolve to openQQChat.